The upload screen for unpublished videos and the upload service decide what to show and do from bare numbers in each video's status field: 0, 1, 2, 3 and 4 stand for waiting, paused, failed, already uploaded and uploading. The meaning lives only in scattered comments, some in English and some not, so the code is hard to read and easy to get wrong. I want each status referred to by a readable name wherever it is set or checked, with no change in behaviour or in the stored values.

Right now the fragment writes and compares `info.mStatus` against plain integers. The pause, start, progress and failure callbacks set it to 1, 4, 4 and 2. The item click handler sends 1 or 2 to `showDeleteDialog`, 4 to `showPauseDialog` and 0 to `showDeleteUploadDialog`. The adapter's bind code picks the icon, the text and the visibility of the progress bar and size view from 4, 0, 2 and 1. The service does the same kind of thing. It sets 1 on pause and 4 on start. It skips attaching the file path when the status is 3. It treats 3 or 4 specially when walking its maps. Its `startNextUpload` path bails out whenever any entry is 4 and picks the next entry whose status is 0. The only record of what each number means is the comments next to them.

The problem is not a bug in behaviour. It is that the numbers are one shared encoding copied into two classes by hand. A reader has to find a comment to know that 2 means failed. A future edit could easily swap 1 and 2, or add a new status that collides with an old one. Since `NoPubVideoInfo` owns the `mStatus` field, that class is the natural home for the names: `UPLOAD_STATUS_WAITING`, `UPLOAD_STATUS_PAUSE`, `UPLOAD_STATUS_FAILED`, `UPLOAD_STATUS_SUCCESS` and `UPLOAD_STATUS_UPLOADING`. Both the fragment and the service can then refer to one definition.

I could turn the status into an enum. I am keeping it as int constants instead. `mStatus` is an int, and the service compares a separately read `status` value against 3 when building a task, which suggests the value comes from some stored or external source as a plain int. An enum would mean conversions at every such boundary, and it would risk changing what gets persisted. Int constants keep the field type, the stored values and every comparison exactly as they are, so this stays a pure readability change. What matters most is that each constant keeps its current value, 0 through 4. Anything already saved with those numbers has to keep meaning the same thing.

I have to replace every literal in both files together. A half-done job would leave the two encodings drifting apart in reading, even if they are numerically equal. Inside the fragment that means the four callbacks, the click dispatch and the bind branches. Inside the service it means pause, resume, the check on the already-uploaded status, the map walk and the `startNextUpload` checks. I leave the existing comments alone. Other places that read or write `mStatus` or build `NoPubVideoInfo` from stored data probably use the same numbers too, and they still need a look so the names are used consistently there.

Some edge cases stay exactly as they are. The bind code has no branch for the success status, so any value other than the four handled ones still leaves the status views as they were last bound. The click handler likewise ignores success. I am not changing either of these here. The progress callback still truncates `percent * 100` and still forces the uploading status, and the UI updates still go through `runOnUiThread`.

A test should pin down the numeric values of the five constants, so that no one renumbers them later. It should also check that the mapping is unchanged. Paused and failed open the delete dialog, uploading opens the pause dialog, and waiting opens the delete-upload dialog. On the service side, `startNextUpload` should still refuse to start while any entry is uploading, and it should still choose a waiting entry otherwise.